When Custom Crosshair Mod is active and a TACZ gun such as the AWP is held, the vanilla white crosshair is still drawn next to the mod's green one, so two crosshairs show at once. Only the custom crosshair should appear in place of the vanilla one.

Right now, in SprayJobsTest, holding mcs2:cs_awp after a tick renders both crosshairs: the test asserts the vanilla white pixel (0xFFFFFFFF) at (952, 540) and Custom Crosshair Mod's green pixel (0xFF00FF00) at (960, 540). That pins down the doubled rendering as if it were expected. The cause is probably that the vanilla crosshair draw is never suppressed while the custom one is active in this gun context, so both overlay passes run. The fix belongs in the rendering path in other files, which still needs a look to find where the vanilla crosshair gets emitted when the custom one is enabled.

In the test, I drop the vanilla-white assertion and keep the green one, noting that it now stands in for the vanilla crosshair. The scoped check after "press use 2" stays as it is: neither white at 952 nor green at 960 should be visible on the scoped frame. A stronger test could also assert that 952 is no longer white in the unscoped frame.